The pay webview controller carries lint warnings and dead code that make it harder to read. A local path string is built from the app context on the failing-URL path but never used. A boolean is derived from a config value through a redundant ternary, and one SDK check spells out the fully qualified Build class. The import that only served the dead path can go too. The file should be tidied so these warnings disappear without changing how offline mode, error handling or teardown behave.

In the failing-URL handling, once the parsed Uri is non-null, the controller builds a `path` string from `Qzone.getContext().getFilesDir()` plus a fixed subdirectory. Nothing afterwards reads it. The branch only works with `urlHead`, the `_proxyByURL` parameter and `md5`. Removing it also drops the only use of `Qzone` in this file, so that import should go as well. I still need to check that nothing else in the file refers to `Qzone`. One thing changes at runtime: the context and files-dir lookup no longer happens on that path. If the context were ever null, that line could have thrown, and now it can't. I think that is harmless.

The `enableOffline` assignment takes the "GamebarWebviewOffline" config value, default 1, and writes `==0?false:true`. That is the same as `!=0`, so I'll use the direct comparison. Zero still means disabled and anything else, including negatives, means enabled. In teardown, the `SDK_INT > 7` check before `freeMemory()` uses the fully qualified `android.os.Build`. I'll shorten it to `Build.VERSION.SDK_INT` and leave the threshold as it is. Before that, I have to confirm `android.os.Build` is already imported here, because otherwise the short name won't compile.

I'm not adding tests for this. It should be enough that the file compiles and that offline mode follows the config value the same way: 0 turns it off, and any other value or the default turns it on.